The export handler in FragmentCallback builds its folder-picker intent from a raw action string and the magic number 66, with a comment explaining what 66 means. That is hard to read and easy to get wrong. The handler should say plainly which action and which permission flags it requests, and behave exactly as before.

When the action is "export", the handler marks the export as requested and in progress. It then builds an intent with the literal action "android.intent.action.OPEN_DOCUMENT_TREE" and sets flags to 66. A comment decodes 66 as the persistable URI permission flag (64) plus the write URI permission flag (2). The fragment starts the intent with request code 1. The number tells the reader nothing without that comment, and a wrong value would be hard to spot. I will use Intent.ACTION_OPEN_DOCUMENT_TREE and combine FLAG_GRANT_PERSISTABLE_URI_PERMISSION with FLAG_GRANT_WRITE_URI_PERMISSION using Kotlin's `or`. The code then documents itself and the comment can go.

This is purely a readability change. The constants resolve to the same action string and to 64 and 2, so the intent is identical. Request code 1 stays the same, along with the surrounding state flags. The import picker in the Java ViewClickListener gets the same treatment. There the raw value is 65, which is persistable plus read rather than write, and that difference must be kept. A test could check that the export intent carries the document-tree action, flags equal to 66, and request code 1.